Callers across the app still reach string and logging helpers through the `TextUtils2` and `DebugLog` holder objects, which makes call sites wordy and inconsistent. The goal is to use those helpers directly, as top-level or extension functions from the util package, with no change in behaviour.

In `CreateShareCareUserLambda`, the gender goes into `ShareCareCreateUserRequest` through `TextUtils2.toGender(it)`, spread over three lines. A failed `createUser` call is logged through `DebugLog.log`. The same pattern appears in many classes. Examples are `CreateShareCareUserAction`, `EmitDialogAction`, `RequiredFieldsValidator`, `LocationLoadAction` and the input lambdas. The helpers probably already exist, or are being added, as top-level functions in `org.galmero.physicianfinder.ui.util`. So this caller should import `log` and `toGender` by name and write `it.toGender()` inside the existing `let`. I keep the `let` so a null gender still gives null.

I am only changing call syntax here. The message text, the use of `ApiCallRunner.errorMessage(response)` and the failure branch all stay as they are. I still need to check that the top-level `toGender` returns the same type as before and that `log` writes at the same level. The two ShareCare paths, lambda and action, should go together so the request they build stays the same. A test should check that the request's gender for a non-null and a null input matches the old output.